The divider setup in `AddTramFragment` passes a bare `0` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what the value means without opening the decoration class. The call should state the orientation by name, and the dividers must look exactly as they do now.

Right now `mRecyclerView.addItemDecoration` builds a `DividerItemDecoration` with the arguments `getActivity()`, `0`, `1` and a `color_ccc` colour. The `0` is an orientation flag, but as a literal it reads like a size or an index. `LinearLayoutManager.HORIZONTAL` has the value `0`, so using that constant should change nothing at runtime. I would rather use the layout manager's constant than define a local one. A local constant could drift away from what the decoration class probably compares against. I still need to check that this project's `DividerItemDecoration` really interprets `0` through `LinearLayoutManager`'s constants and not through some value of its own. That check matters because the named constant must not claim a meaning the class doesn't use.

The same kind of cleanup is happening in `AllCarsPopupWindow`, where `24` becomes `Build.VERSION_CODES.N`. I also need to make sure `LinearLayoutManager` is imported in this fragment, which it probably already is. For testing, the divider should render with the same orientation, thickness and colour as before.